Loading a map file whose XML is malformed (for example, an attribute value without quotes) should fail cleanly, in both the Swing and the JavaFX window. Today the loader probably gets stuck printing stack traces instead of giving up, and the file may be left open. Wanted: a malformed map is reported as unreadable and the load yields null, just as for a decimal coordinate or a missing file.

In both `Simulation` and `SimulationFX`, the read loop catches `XMLStreamException` around each event, prints it and goes on. A StAX reader cannot move past a stream error, so the loop probably never reaches the end of the document and keeps failing on the same spot. Number format errors already escape to the outer catch, which prints "Fichier Carte … Illisible" and returns null. I rethrow the stream exception so it takes that same path, rather than trying to skip or recover inside the loop. Because the outer catch now runs while the input stream is still open, it also closes `fstreamin`, ignoring any error from the close.

The test extends the existing null-result case, now named `unEntierDecimalUnXmlMalFormeOuUnFichierAbsentDonnentNull`, with a file whose `x` attribute is unquoted. Both `chargeSwing` and `chargeFX` must return null for it. Since the earlier behaviour probably looped instead of failing, I add `@Timeout` with a separate thread mode. That way a regression fails the test after 10 seconds rather than hanging the build. The decimal and missing-file cases stay as they are.